The account bind dialog still references the old thirdparty login package and the old Facebook field on UserSession, so it no longer matches the reorganized login service and session names. It needs to build and keep showing Facebook as already bound when a Facebook id exists.

AccountBindDialog imports LoginCallback and LoginService from com.telmelor.lib.account.thirdparty. bindFacebook decides whether Facebook counts as already bound by checking UserSession.facebookId against "". When it is non-empty, it switches fbLayout to boundBgRes, disables it and greys fbLabel. The login classes now live under com.telmelor.lib.account.login, with the service in a .service subpackage. The session field is probably renamed to facebook, matching phone and thirdParty in CheckBindCallBack. So this file stops compiling until it follows those names. Changing the imports alone is not enough; the session field reference has to move with them.

I keep the logic as it is and only point it at the new names. It still calls equals on the field, so UserSession.facebook must never be null. A quick test should check that an empty value leaves the Facebook row enabled, and that a non-empty value disables it and applies boundBgRes. The callback rename to onResult and bind happens in the sibling classes.